The sleep repository's stored-survey accessor is being consolidated, and the sleep survey sync action still relies on the old pair-returning lookup. The sync should keep working against the repository's current survey listing: sync every stored survey, then succeed only if none remain stored.

Today `SleepSurveySyncAction.map` iterates `sleepRepository.getSurveyPairs()`, hands each pair to `updateSleepSurveyAction.syncSurvey`, and then reads the store again. An empty result returns `Ok(true)`. Anything left returns `Err(0)` so the whole operation retries. The repository now exposes `getSurveys()` instead. Its elements are still pairs, but the second component is nullable, while `syncSurvey` still expects a non-null second value. So I switch both the iteration and the emptiness check to `getSurveys()`, keeping the retry semantics identical. I rebuild the pair with `first` and a non-null asserted `second`. I keep the retry rule as it is: still one check after the loop, not per-item tracking.

The assertion throws if the repository ever returns a survey with a null second part. I still need to check whether `getSurveys()` can produce such entries. If it can, they should be skipped or handled rather than allowed to crash the sync. Tests should pin down three things: all surveys synced gives `Ok(true)`, any survey left stored gives `Err(0)`, and every stored survey reaches `syncSurvey` with its original values.